The battery widget provider has readability problems that make it harder to maintain. The parameter name `_isWidget` is unclear. The preferences call passes a bare 0 as its mode. The API-level checks compare against a raw 31. Two locals are named `mainintent` and `chkReceive`, which don't say what they hold. I'd like this class cleaned up so its names and constants explain themselves, with no change at all to what the widget does: the same preference key and file, the same pending intents and flags, and the same refresh handling. That way the next person reading it doesn't have to decode it.

Right now `saveWidgetState` takes a boolean called `_isWidget` and writes it under the key "ibw" in the "PNK_PREF" preferences, which it opens with mode 0. `onUpdate` builds two pending intents. One is a broadcast for the refresh button, keyed by `appWidgetId`. The other is an activity intent for `PinkMainActivity`, with request code 120. Each is gated on `Build.VERSION.SDK_INT >= 31` so it can add `FLAG_IMMUTABLE`. `onReceive` reads the intent action into `chkReceive` and compares it to the custom REFRESH action string.

Nothing here is broken. The need is legibility. A leading-underscore parameter, a magic 0, a magic 31 and names like `mainintent` and `chkReceive` all make the reader stop and work out what is meant. The comments around them already try to explain, and that is a sign the identifiers should carry more of the meaning themselves.

I'll keep this strictly a rename-and-constant pass. I'll rename the parameter to `isWidgetPlaced`, which matches the existing comment about "ibw" recording whether a widget is placed. `Context.MODE_PRIVATE` is the named constant whose value is 0, so replacing the bare 0 is equivalent. `Build.VERSION_CODES.S` is the constant for API 31, so the comparison stays `>=` against the same level. The locals become `mainIntent` and `action`. I could also pull the REFRESH action string or the preference key into constants, or fold the duplicated SDK branches into a helper that returns the flags. Those are bigger moves. The helper especially would reshape the flow the comments describe. I'd rather keep this pass small and obviously behavior-neutral. The "ibw" key and "PNK_PREF" name must not change, or existing installs would lose the stored state.

Edge cases are few, because values stay identical. Renaming `saveWidgetState`'s parameter doesn't affect callers, because Java callers pass arguments by position; being `public final` has nothing to do with it. The request code 120 and the shared-PendingIntent behavior the comment describes stay as they are. The ordering in `onReceive` also stays: it marks the widget present first, then calls `startServiceIfNeeded`, then handles the custom refresh, with the delete and disable dispatch landing last. `VERSION_CODES.S` needs a compile SDK of at least 31. The code's reference to `FLAG_IMMUTABLE` doesn't settle that, since that flag only needs API 23, so it's worth a glance at the build config.

For tests, a check that `saveWidgetState` writes the given value under "ibw" in "PNK_PREF" pins the preference contract. It would also help to confirm that a REFRESH broadcast still triggers `onUpdate` for all provider widget IDs, and that a null action doesn't throw.